Tag lookups across the app read from several separate in-memory lists: tagList here, tags in the filter sheet, and sampleTags in the theme preview. These can drift apart, so a diary can show names that don't match the tags the filters offer. All tag lookups should use one shared, loaded list of tags.

Diary.getTagNames splits tagIds on commas and parses each id with ViewUtils.parseId. For each id it scans DiaryDataManager.tagList, takes the first tag with a matching id and stops. Ids with no match are dropped silently, and names keep the order of tagIds. The trouble is that tagList is only one of several parallel tag lists on the data manager. The filter sheet uses tags and the theme preview uses sampleTags. The reworked DiaryDataManager keeps a single allTags, which init() fills from dao().getAllTags(). Tag.getTagEntry already reads that same list.

So in this file I only point the loop at DiaryDataManager.allTags and update the Javadoc to match. The matching, the skipping of unknown ids and the ordering stay as they are. I could route through Tag.getTagEntry instead, but that takes a Long and would mean restructuring the loop. A direct swap keeps this small. Any other code that still reads tagList probably needs a look. A test should check that ids resolve against allTags in tagIds order and that unknown ids are skipped.